Editing a gross pathology lesion and picking a different species does not move it. The lesion should leave the affected-animal set of the species it was listed under and appear in the set of the newly chosen species, just as clinical signs do when their species changes. Deleting a lesion is also affected: if the species spinner has been changed before pressing delete, the lookup uses the selected species instead of the one the lesion is actually listed under, so the lesion may not be removed. Both need to work so draft outbreaks record lesions against the right species.

Today btnOkAdd first checks that a lesion is chosen and that a real species is selected. Then it walks the draft outbreak's affected-animal sets and compares each set's species id with mSpeciesReferredTo, the species currently selected in the dialog. In MODE_NEW the lesion goes into the matching set. In edit mode the same comparison against the selected species is the only one there is. So when the user switches to another species, nothing ever looks at the set the lesion actually came from. That set keeps the old entry, and the lesion never moves. deleteLesion has the same flaw: it matches on mSpeciesReferredTo, so a spinner change before deleting points it at the wrong set.

The dialog already holds the original species in mSpeciesReferredToEdit and the original lesion in mGrossPathologyToEdit. For a real move, in MODE_EDIT where mSpeciesReferredTo.id differs from mSpeciesReferredToEdit.id, I remove mGrossPathologyToEdit from every set whose species id matches the old species and whose grossPathologies list is not null. Then I switch mode to MODE_NEW, so the existing loop adds the lesion to the new species' set through its usual add path. I could instead write a separate move branch inside the main loop, the way the clinical sign dialog does. But reusing the add path means the new set gets a lesion built exactly like any other new one, and there is one less copy of the add logic. Same-species edits are left to the existing edit handling. For deleteLesion, I match on mSpeciesReferredToEdit.id, since deleting is about where the lesion lives, not what the spinner now shows.

Edge cases matter here. The removal runs only after the lesion and real-species checks, so the placeholder species with id -1 never starts a move. Removal relies on the list's remove with mGrossPathologyToEdit, so it depends on that object, or an equal one, being in the old set's list. The null checks on species and grossPathologies stay, because sets without either can exist. The new species probably comes from the spinner, which is built from existing sets, so a matching target set is expected. Still, I'll check what happens if none matches after the removal has already run. The doc comment needs a line saying that a lesion moved to another species leaves its old set and is added to the new one as a new lesion. deleteLesion's comment should no longer say that mSpeciesReferredTo must be set beforehand.

The clinical sign dialog is being tightened alongside this. Its same-species replace and its cross-species removal both now also check the species of the sign being edited. That keeps the two dialogs consistent, and it corrects the clinical sign dialog's placeholder fallback string.

A test should seed a draft with two species sets, edit a lesion from the first, and select the second. After OK, the lesion must be gone from the first set and present once in the second. A second case edits without changing species and checks that the second set is untouched. A third changes the spinner and then deletes, and checks that the lesion is removed from its original set.